The SharedPreferences helpers in FileUtil name their local variable mPerferences, a misspelling of "preferences." The same typo is repeated in every helper: both addPreferences overloads, addIntPreferences, getPreferences, getIntPreferences, cleanPreferences and removePreferences. It makes the code harder to read and search, and it does not match the correctly spelled method names around it. The variable should be spelled correctly everywhere in these helpers. This is part of a wider pass that fixes misspelled identifiers across the utilities and activities. Behavior must not change: the same keys and defaults are read and written, and edits are committed the same way.

Each preference helper in this file gets the default SharedPreferences from PreferenceManager and keeps it in a local called mPerferences. The write helpers then open an editor, put, clear or remove, and call commit. The read helpers return getString with a null default or getInt with a -1 default. The misspelling is only in the local name. Since each helper declares its own local, the name never leaves the method, and callers cannot see it.

That makes a plain rename the right fix: mPerferences becomes mPreferences in each method, covering the declaration and every use. I considered going further, for example sharing one SharedPreferences lookup, or switching commit to apply. Those would change behavior, especially commit's synchronous write, and this task is only about naming. The public method signatures stay exactly as they are, so no caller elsewhere needs to change. The same reasoning covers the parallel fixes in other classes: dig2ZW's parameter, the WaitingDialog prompt parameter, btnSahre2, all_fuction and mWigets are all locals, parameters or fields. I should still search the project for any other reference to btnSahre2, since it is a field and could in principle be used outside its class. The WaitingDialog parameter already differs from the field prompt_zang it is assigned to, so after the rename the this. prefix becomes required. It is already there.

Edge cases are few, because the rename leaves the logic alone. I do need to catch every occurrence in each method; a missed one would fail to compile rather than misbehave. The existing comments on the read helpers stay accurate. getPreferences returns null for an absent key. getIntPreferences returns -1, so a stored -1 is indistinguishable from a missing key. That limitation is outside the scope of this rename and I won't change it here.

Compiling is the main check. A small instrumented test could still pin the behavior down. Writing through addPreferences, both overloads, and addIntPreferences should read back through getPreferences and getIntPreferences. An absent key should give null and -1. removePreferences should remove a single key, and cleanPreferences should empty the default preferences. If those all pass unchanged, the rename is confirmed to be purely cosmetic.